The home header's seckill strip can't display anything useful: each newly-seckilled goods entry only exposes its goods id and seckill list id. The strip needs each entry's cover image, seckill price and original price from the response so users see what's on sale and how much they save.

Right now the inner ListBean of GetNewlySeckillGoodsBean maps only goods_id and seckill_list_id from the newly-seckilled-goods response. The new horizontal seckill adapter wants, for each cell, a cover URL to load into the image, the seckill price, and the regular price drawn struck through. Without fields for these, the JSON keys are simply dropped on parsing. The fix is to add cover, seckill_price and price as String fields with getters and setters, named exactly like the response keys, matching the snake_case style the bean already uses so the parser maps them with no extra annotations.

I keep them as Strings rather than numbers, like the existing ids, because the adapter only sets the prices as text and passes the cover to ImageLoader as a URL. A missing key will leave a field null. Whether ImageLoader and setText cope with null is worth a look. A test should parse a sample response and check that all three values come through on each ListBean.